After one online match ends and another starts, the client positions the new match's objects as if time had passed since the previous match's last packet. The first game-data packet of a new match should be applied exactly as received, without any leftover timing from the old match.

As far as I can tell, MultiManager on the client remembers when it last received game data and probably advances objects by the time elapsed since then when it applies a packet. That memory seems to survive `init` with a fresh GameMeca. So after a pause between matches, the new match's first packet is treated as very late, and a ball that should sit at y 0.4 gets moved. The cause is stale per-match state rather than the compensation itself, so I'd reset it on `init` instead of clamping or disabling the compensation. The compensation should stay correct within a match. I still need to check which other per-match fields in MultiManager should reset at the same point.

The test should rebuild the real sequence. A server sends game data with one ball at (0.3, 0.4). A client inits with a GameMeca and takes the packet. Then it waits about 300 ms, inits a new GameMeca, and takes the same bytes again. The ball's Y in the new match must equal 0.4 exactly, with a zero tolerance, so any drift from the old packet time makes the test fail.